Some of the nested beans, LauncherReferrer among them, now use Kotlin's generated Parcelable support. The hand-written parcel readers in their parent beans (AppBean, NbEventBean, NbTrackingBean) still reach for each child's CREATOR, so the build breaks. The parents must read these children from a Parcel again.

AppBean's hand-written createFromParcel reads an int flag. If the flag is 0, launcherReferrer becomes null. Otherwise it calls LauncherReferrer.CREATOR.createFromParcel(input). Once LauncherReferrer is generated by the Parcelize plugin, that companion CREATOR probably can't be referenced from Kotlin source, so the call no longer resolves. I could write a manual companion CREATOR for LauncherReferrer, but that defeats moving it to generated code. kotlinx.parcelize's parcelableCreator<LauncherReferrer>() gives me the generated creator directly, so I'll use that. I'll leave the surrounding null-flag handling as it is.

The same fix is needed wherever a converted class's CREATOR is used, such as FlowBean in NbEventBean and DeviceBean in NbTrackingBean. Still-manual beans like NetworkBean keep their CREATOR. I still need to check that the writer side calls the child's own writeToParcel rather than writeParcelable, since the generated reader expects no class-name prefix. A round-trip test of AppBean with and without a launcherReferrer should confirm that the field order and the null flag still line up.